The current-user helper in common is moving from UserManager to UserInfoManager. ShareHealthView, and every other screen that reads the logged-in user, still calls the old class. They need to follow the move so the code compiles and these screens keep getting the right user.

Right now ShareHealthView imports com.fenvatia.scaleen.common.UserManager. It calls getInstance().getCurrentUser() to get the UserBase that feeds setAvatarInfo, and it fetches the score report from ScoreManager. The accessor now lives on UserInfoManager. Once the old class goes, this import breaks the build. The fix here is only the import and that one call, kept to the same getInstance().getCurrentUser() shape, so the avatar and report logic stay as they are. I'd rather not add a compatibility shim that forwards to the old name, because that leaves two entry points for the same state.

Other callers need the same change: BodyDetailActivity, WeighingSignActivity, EditBriefActivity, ReplyView, PayChangeEmailActivity and BodyDetailCardView. ReplyView also needs getUserId renamed to getLoginUserId. I still need to grep for any UserManager references that are left. A test should check that bindReport still shows the current user's avatar from UserInfoManager.